The virtual session screen no longer builds against the rest of the app. It imports its resource class from a package that no longer provides it. It also refers to the session view model and the activity's player controller by names the project doesn't define, and it lays out the poll dialog's answer rows with a ConstraintSet call that doesn't exist. The screen needs to compile and run again, with poll answers stacked vertically and packed together in the answers container.

Today the fragment imports `com.prirero.android.R` for `R.layout.fragment_virtual_session` and its other resources, but the resources now come from `com.grainger.nssm2020.R`, so that import has to change. It builds its view model factory with `VirtualSessionViewModel.Factory(liveStreamId)`. The view model the project actually has is `o._startAfterComment`, and its factory is `IconCompatParcelizer`. The player controller type is `o.calcHash`. Those names are unclear, and I don't want them spread through the fragment body.

So I import them under aliases: `_startAfterComment` as `VirtualSessionViewModel`, `calcHash` as `Player`, and `customTabArguments` as `customTabArgs`. I also pull in `PollAnswerView` from `o`. The fragment's own code keeps reading the way it does now. The companion extensions file maps readable names such as `sessionData`, `pollResult`, `sendQuestion` and `player` onto the real members. Renaming every call site would be noisier, and it would be harder to follow.

The other break is in the poll dialog. `connect(dialog.answerIds.toIntArray(), null)` is not a ConstraintSet method. What the block wants is a vertical chain of the answer rows. I use `createVerticalChain` from parent top to parent bottom with the answer ids, no weights, and `CHAIN_PACKED` so the rows sit together. The following code still adds a top margin to answer rows only.

Two edge cases need a look. First, ConstraintSet chains probably need at least two ids, so a poll with a single answer may throw. Second, chaining to the parent's edges only behaves well if the question and header are not positioned inside `answersContainer` relative to those same edges.

A test should open a poll with several answers and check that the rows are stacked in order and packed. It should check that question and header margins are unchanged. It should also try a one-answer poll.